On the order detail screen, a product whose name is long enough to wrap loses part of its row. This shows most with a larger system font. The product list and the PO code list are sized to fit all their rows, so they do not scroll inside. But the size they get is too short, and the bottom of a wrapped row is cut off. Every row should show in full, whatever the name length or font scale, so users can read the whole item they ordered.

Today setListViewHeightBasedOnChildren adds up the heights of all rows and sets the ListView to that total. It measures each row with a width spec of listView.getWidth() in UNSPECIFIED mode. Under UNSPECIFIED the width is ignored, so a TextView such as idProductName measures as one unbounded line and never wraps. The sum then counts single-line rows. On screen the rows are laid out at the list's real width, where a long name wraps onto more lines, so the list is too short and the last wrapped row is clipped. On top of that, both call sites, for mProductListView and mPOCodeListView, run right after setAdapter, when the list probably has not been laid out yet. At that point getWidth() is 0, so even a correct mode would have no usable width.

I want two things. First, measure rows in AT_MOST mode when the list has a real width, so rows wrap the way they will on screen. Second, defer both call sites with listView.post so the measure runs after layout, when the width is known. I keep UNSPECIFIED as a fallback when the width is still 0. Otherwise an AT_MOST spec of zero would squash the rows, and callers that size before layout keep their old behaviour. I choose AT_MOST over EXACTLY to match how rows are constrained by their parent without forcing a width on them. I also update the javadoc so it says rows wrap once the list is laid out and are unbounded before that.

A test should open the detail of an order for a product with a long name at a larger font scale, such as 1.3. After things settle it should check two points: the name TextView in the first product row reports more than one line, and that row's bottom is no lower than the list's height. To place that order cleanly I can pull the repeated order-building code in OrdersTest into a shared helper.